The test that checks a client's previous sale can become a line of a new order does not use the real "insert from history" button. It builds the action itself, so it never checks which id the button sends. It should press the actual button and still get that client's history.

Today the test builds a Bundle with DOC_ACCION set to "documento_articulo_historial" and "cliente" set to the client. It hands that Bundle straight to editor.onFragmentInteraction. This skips the btnInsertarHistorial handler in DocumentArticlesFragment, which is where the "cliente" value really comes from. That handler reads an id from the document, and it is being edited along with this test. So the test has to cover it, and not just repeat the value the handler is supposed to send. I will find the fragment by its "tab_articulos" tag, call requireView, and performClick on R.id.btnInsertarHistorial. The rest of the test stays the same: it takes the next started intent, builds ActDocumentoHistorial from it, and reads lstDocHistorialContenido.

There is one trap. If the new order's own number happens to match a client who has sales, a handler that sends the wrong id could still fill the list, and the test would pass without proving anything. So before newOrder I set the default warehouse to 2 through AppSettings. That makes the order come from the van, and its number probably belongs to no client with sales. Then only the real client's id can produce history rows.

I could check only the intent's extras, but that would not show that the history screen lists the client's sales and turns one into a line of the order. Running the whole flow does.